The marker context element used by the yield path has members whose names read like familiar method names: a boolean field called `valueOf` and a context key called `create`. This makes the dispatch and yield code confusing to read. Give them clear names without changing any behaviour.

Today `invoke` looks up the marker with `divider.get(isSealed.create)` and casts the result. If the marker is present, it sets `valueOf` to true and returns without running the runnable. Otherwise it throws an UnsupportedOperationException explaining that Unconfined dispatch only works from yield. On the other side, `SuspendUtils` reads `marker.valueOf` after dispatching to decide whether it can avoid suspending. Nothing is broken. The names are the problem: `valueOf` hides a boolean "dispatch was requested" signal, and `create` hides the context key. I'm renaming them to `flag` and `CREATOR`. A plain field rename keeps the semantics byte-for-byte, whereas wrapping the field in accessor methods would add indirection for no gain.

The rename must land everywhere at once: the declaration in `isSealed` itself, this dispatcher, `SuspendUtils`, and any other reader or writer I find by searching. A stale reference would fail to compile, so it can't silently drift. Tests should pin three things. Dispatching with the marker present sets the flag and leaves the runnable unrun. Dispatching without the marker still throws the same message. The yield path in `SuspendUtils` still branches on the flag as before.